Several commands report "unsupported command" failures with a hard-coded error number, 4024, scattered across the command classes. The ReadTimeZone command in particular does this. The code should be named once in a shared place, so readers understand it and callers can rely on one consistent value.

ReadTimeZone only writes the characteristic under certain conditions. It needs a device that is not on the old ack path, that passes the VV330-1 check, and whose firmware compares at or above "3.0.0.0017". Otherwise it calls onError with the literal 4024 and a message naming the current firmware version. ReadStepCount, Reset, ReadUploadDataMode, AbsABPMCommand and others use the same bare 4024 for the same meaning. Nothing in the code ties that number to "unsupported command", so a typo or drift in one class would go unnoticed.

I'll route these calls through a named constant, UNSUPPORTED_COMMAND, in the SDK's exception code holder VitalCode. I'll keep the messages and the version checks exactly as they are. The constant probably needs to stay numerically 4024 so existing callers comparing codes keep working; I still need to confirm its value. Every command using 4024 needs the same import and replacement. A test should check that ReadTimeZone on firmware below 3.0.0.0017 reports the constant's code, and that the code still equals 4024.